In a voice room, the floating call window shows the local user's avatar instead of the avatar of whoever sits in the main seat, so it misrepresents who is speaking. Also, the room activity keeps receiving voice-room callbacks after it is destroyed. The float window should show the main-seat occupant's avatar, and a destroyed activity should stop getting callbacks.

In the volume handler, when a volume entry's userId matches mainSeatId, the code posts the level to mainSeatVolume and updates CallFloatWindow using Constants.userInfo.value!!.avatar. That is the logged-in user's avatar, not the main-seat occupant's, so whenever someone else holds the main seat the float window shows the wrong face. The model already keeps mainSeatIcon next to mainSeatId, so I use viewModel.mModel.mainSeatIcon.value and fall back to an empty string when it is null. That also drops a force-unwrap on userInfo. I should probably check that mainSeatIcon gets set whenever the main seat changes hands.

onDestroy removes the TUILogin listener but never clears the delegate on mTRTCVoiceRoom. Because that object lives in the model, it probably outlives the activity and keeps calling into a destroyed activity. Calling setDelegate(null) there fixes it. A test should check that the float window shows the main-seat user's icon when that user is not the local user, and that callbacks stop after destroy.